The transaction form screen mixes fully qualified Android names with imported ones. `android.text.InputType`, `android.view.View` and `android.view.Gravity` are spelled out inline even though `View` and `Gravity` are already imported. The category and account chip loops also copy each loop item into an extra final local just to use it in the click listener. This makes the amount field setup and the chip builders noisier than the rest of the UI code. I want the form to read cleanly and match the other screens, with no change in what it does.

The amount field in TxFormScreen gets its input type from `android.text.InputType.TYPE_CLASS_NUMBER | android.text.InputType.TYPE_NUMBER_FLAG_DECIMAL`. It forces direction with `android.view.View.TEXT_DIRECTION_LTR` and gravity with `android.view.Gravity.START`. The file already imports `android.view.Gravity` and `android.view.View`, so those two qualified names add nothing. `InputType` is the only one missing an import. I'll add `android.text.InputType` to the imports and use the short names in those three spots. This brings the file in line with the other screens I'm tidying the same way.

In `buildCategoryChips` and `buildAccountChips`, each iteration copies the item into `final Models.Category cc` or `final Models.Account aa`. The listener then reads `cc.id` or `aa.id`. The loops are probably enhanced for-each loops over the items. In that case `c` and `a` are effectively final for each iteration, and the lambdas can capture them directly. The copies look like a habit from before lambdas could capture effectively final variables. Before removing them I'll check the loop headers. If either loop reassigned its variable, the direct capture would not compile.

I'm deliberately not touching `android.view.inputmethod.EditorInfo.IME_ACTION_NEXT` in this pass. It's a single use, and adding another import for it is a separate choice. The `DatePickerDialog` import is already present here, so nothing needs to change for it.

None of this should change behaviour. The input type bits, text direction, gravity, and the ids written to `categoryId` and `accountId` are the same as before. Each chip still rebuilds its row after selection. A check should confirm the following: the file compiles; the amount field still opens a numeric keyboard that accepts a decimal point; digits still render left to right inside the right-to-left layout; and tapping any category or account chip highlights that specific item, not the last one in the list. That last point guards against a capture mistake in the listeners.